ResourceValidator no longer fits the rest of the resource monitoring code. It still uses the older way of listing resources, the older index lookup and the per-action context, while ResourceMonitor and the dispenser have moved on. The validator should build against the current APIs and behave like ResourceValidator2. Its resource map, timestamp and index should also be readable from outside the class, so callers and tests can inspect what it found.

Right now `apply` takes the name list from `resourceMonitor.resourceDispenser.getResourceNames()`. `findIndex` calls `IndexFinder.find(resourceMap)`, and `getContext` hands back `ActionContext.getInstance()`. ResourceMonitor's `resourceDispenser` is a `ResourceManager2` now, and ResourceValidator2 already gets its dispenser list through `listDispenserNames()`. So I'll make this validator read the same list in the same way, and not keep a second listing method alive. The index should come from the pool's usage statistics through `PoolStatistics.usagePercent`, keeping the current rule that -1 maps to null. For usagePercent, -1 means no statistics, not "not found", and the comment should say so. That null probably lines up with the "no statistics" status level in the new SystemStats base. The shared context moves to the application-wide singleton instead of `ActionContext`, the same as ResourceValidator2's `getSharedRegistry`.

I'm making `getResourceMap`, `getTimestamp` and `getIndex` public because nothing outside can read them while they are private. `getResourceMap` is also public in ResourceValidator2. `findIndex` stays private. The rule that a request with no `resourceName` is rejected with a Result, and that null means it passed, stays as it is. Tests should check three things: a missing `resourceName` is rejected, `getIndex` is null when usagePercent returns -1, and an accepted name is checked against the dispenser list.